The alarm-list test for a repeating alarm checks only that the list has one row; it never checks what that row shows. A regression in how the saved time is rendered could pass unnoticed. The test should confirm the row shows "07:30 AM" before opening it for editing.

In this test, after the repeating alarm is saved, the code asserts that alarms.get(0).getIsRepeat() holds and that the ListView alarm_list_alarmlist has one adapter entry. It then builds the row view inline and passes it straight to performItemClick. So the model is checked, but the user-visible row is not. I want to assert on the rendered time text, since that is where a formatting or binding mistake would appear.

I'll get the row once from rows.getAdapter().getView(0, null, rows), keep it in a local, and cast it to a ViewGroup. I'll expect "07:30 AM" in the TextView at child index 0. The child-0 position is an assumption about the row layout, and I still need to check it against the layout. Reusing the same view for performItemClick avoids inflating the row twice, and it keeps the click going to the row I just checked. The rest of the flow stays as it is: opening the editor and deleting through the alarm_delete_alarm menu item.